On the acceptable user policies screen, the two headings that should be bold show up in the system's default bold font instead of the app's own typeface, so they look out of place. This happens in both the English and Spanish text. They should use the app's bold font.

Right now, for children 0 and 20 of both myLayout and myLayout_spanish, the loop sets typeFace_med and then calls setTypeface(null, Typeface.BOLD). With a null typeface, that call falls back to the default bold face, so the custom medium font is dropped. I could pass typeFace_med as the first argument to get synthetic bolding of the medium font. The design calls for the real bold face, though, so I'll set typeFace_bold directly on those children in both loops. I still need to check where typeFace_bold is created and that it loads alongside typeFace_med. The earlier setTypeface(typeFace_med) becomes redundant, but it does no harm. I'll reword the comment so it says the bold font replaces the medium one.

One fragile point remains. The bold positions are fixed child indices that count non-text views too, so any reordering of the layout XML moves them. A test should check that children 0 and 20 in both language layouts have the bold custom typeface, and that the other TextViews keep the medium one.